The generated data-binding class for the purchase-reward dialog extends and calls its base class through short, unclear names: `android.a.l`, `android.a.d_2`, `android.a.l.b_2`, and methods `a`, `b`, `c`, `e`. The text adapter is `android.a.a.c_2.a`. None of these match the data binding library's public API, so the class is hard to read and probably doesn't line up with the library the app builds against.

The class should use the library's own names, including in its comments, and keep its exact binding behaviour: same views, dirty bits and message formatting. The other binding classes need the same treatment.

Today `DialogPurchaseRewardBinding` extends `android.a.l`. It takes an `android.a.d_2` as its binding component and types its includes field as `android.a.l.b_2`. In the constructor it calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the five views, then `a(root)`, then `invalidateAll()`. It overrides `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`, and it schedules work with `e()` and `super.e()`. The message text is pushed through `android.a.a.c_2.a`.

Reading those calls by their shape, they correspond to the data binding library's `ViewDataBinding` API. The five-argument `a` is `mapBindings` and `a(root)` is `setRootTag`. `e()` is `requestRebind`, `c()` is `hasPendingBindings` and `b()` is `executeBindings`. `a(int, Object)` is `setVariable`, `a(int, Object, int)` is `onFieldChange`, and the single-int `a(2)` is `notifyPropertyChanged`. The text call is `TextViewBindingAdapter.setText`. With the unclear names nobody can tell what the class overrides, and probably the build cannot resolve them either.

I want to rename to the real library types and members rather than add a wrapper or alias layer. A shim mapping `a`/`b`/`c` onto the library would keep the confusing names alive and would need its own upkeep. The generated shape is already correct; only the identifiers are wrong. The care point is the overloaded `a`. Five different methods share that name, so I have to tell them apart by argument count and types, not by name. Both `e()` and `super.e()` become `requestRebind()`, keeping the `super.` prefix where it was.

The logic must not move at all. `invalidateAll` still sets `dirtyFlags` to `0x2L`, and the gift-card setter still ORs in `0x1L` without clearing a pending full refresh. The field still starts at -1 so pending work is reported before the first pass. `executeBindings` still tests the `0x3L` mask before setting the text. Slot 1 is still the only child whose tag is cleared, apart from the root. The check against the `layout/dialog_purchase_reward_0` tag in `bind` also stays as it is. Comments that point at `b()` must be reworded to `executeBindings()`, or they will describe a method that no longer exists.

The same treatment has to reach the other binding classes. `ActivityMainBinding`, `CardOwnedRewardListBinding` and `ListItemTaskBinding` use the same short names, and so probably do further bindings. All of them need identical renames, with their comments that mention `b()` or `c()` updated too. I still need to look through the rest of the project for any hand-written code calling these short names directly.

A test should inflate the dialog layout and bind it, then confirm `hasPendingBindings()` is true before the first execute. Next it should set a `GiftCard` through `setVariable` with id 2 and check that it returns true. After executing pending bindings, the message text should equal the formatted `dialog_purchase_reward_subtitle` built from the card's title and credits. It should also check that an unrecognised variable id leaves the binding untouched, and that binding a view with the wrong tag still throws.